The view-model factories implement an opaque interface, `zl.d`, and inject shared config through `ResourceInjector.injectResourceState`. Neither name matches what it does. Dagger-style wiring should read as that: the factories should declare Dagger's standard factory contract, and the post-construction step should name the app-config holder it sets. That makes the generated-style factories easier to follow and maintain.

Today each factory, `GetHereViewModelFactory` among them, builds its view model in `get()` by calling `newInstance` with its constructor providers. It then calls `ResourceInjector.injectResourceState` with the `AppConfigState` from `repositoryProvider`. The class implements `zl.d<ChaseGetHereViewModel>`. What `zl.d` means is unclear from its name. "Resource state" is also misleading, because what gets injected is an `AppConfigState`. I'll have these factories implement `dagger.internal.Factory` directly. I'll switch the import and call to `BaseViewModelInjector.injectAppConfigDataHolder`. The arguments and the order stay exactly the same: constructor dependencies first, config injected after.

This is a rename across many factories, including CardFactory, MapperFactory, OfferFactory, PairFactory, ModelFactory, RestaurantDetailsViewModelFactory and RouteFactory. Every one has to move together, or compilation breaks. The injector type and its method must exist in `model` under the new names. That probably means the old class gets renamed, which still needs checking. The doc comments still say "resource state", and I could leave those. A test should check two things: that `get()` still returns an instance with the `AppConfigState` set, and that each provider is asked once per call.